PushJobTest grants push permission by building a PreferenceSettings of its own from the Robolectric application. That object may not be the settings instance the app actually reads. The test should record the onboarding "Allow" answer in the settings the app has bound, so it checks real behaviour and keeps working if the app's settings binding changes.

Right now the test opens the app through AppDriver and pushes a message. It asserts that no notifications appear, then sets the allowed flag by constructing PreferenceSettings(RuntimeEnvironment.getApplication()) directly, and pushes two more messages that should show. This only works while the app happens to read the same backing store through the same concrete class. If the Kodein container binds a different Settings implementation, such as an in-memory one for tests or a wrapper that caches values, the write goes somewhere the push job never looks. The test would then fail for reasons that have nothing to do with push handling.

I'll resolve Settings from KodeinHolder.kodein.direct and call setPushNotificationsAllowed(true) on that instance. The flag then lands exactly where the app reads it. This needs the Kodein direct and generic instance imports and drops the PreferenceSettings and RuntimeEnvironment ones. The lookup has to happen after driver.open(), since the holder is probably populated at startup, and that is where the call already sits. The assertions stay as they are: nothing shows before permission, and both titled bodies show after.